The presenter base class types its coroutine job with the unclear name f1, imported from c1.a. Readers cannot tell what the field is. The job should be declared with the ordinary kotlinx.coroutines type, so it reads clearly and matches the presenter scope and view models.

AbsMvpPresenter holds a `job` created by JobKt.Job(null), and exposes it through getJob(). Both are typed as f1 from c1.a. That name says nothing, even though JobKt already comes from kotlinx.coroutines. What is built and returned is a coroutine Job. The lazily created mvpScope is bound to this presenter, and PresenterScope adds owner.this$0.getJob() to the main dispatcher. So this getter's type feeds directly into how coroutine contexts get composed. I am changing only the declared type and import to kotlinx.coroutines.Job. The initializer stays as it is, so runtime behaviour should not change.

The sibling code moves the same way. PresenterScope becomes a CoroutineScope with getCoroutineContext(). PracticeViewModel's job field, setter and cancelJob switch to Job. SolutionBaseDetailPresenter uses Dispatchers.getMain(). Every other caller of getJob() that still names f1 needs a look so the build stays consistent. A test is probably just compilation plus checking that cancelling the presenter's job cancels work launched in mvpScope.